On the search screen, when the result-count request comes back with no response or no data, nothing happens: the progress indicator keeps spinning and the results never open. It should behave like a failed count, opening the results without a count and clearing the progress.

In `countListener`, `onSuccess` only acts when the response and its data are present. Then it calls `hideProgress()` and passes `totalCount` to `callSearchResultFragment`. Otherwise it falls through silently, so the user is left with a spinner and no results. `onFailure` already opens the results with `null`, but it never calls `hideProgress()` itself. Unless `callSearchResultFragment` clears the progress, which I still need to check, the spinner can outlive a failure too.

I'll treat a missing response or missing data the same as a failure: hide the progress and call `callSearchResultFragment(null)`, so no "intent_search_count" is passed. I'll also add `hideProgress()` to `onFailure`, and update the doc comment to match. `SearchFragmentTab` has the same early return on null data, so it needs the same fallback. A test should pin down that a null response, a response with null data, and a failure each hide the progress and open the results without a count.